The shop view comes up showing the life-module picture cache instead of the shop's own e-commerce data, so the first render is wrong. Also, when the item count isn't a multiple of five, the last partial row never appears. The shop grid should show its own data and every item.

In the constructor, ShopView calls updateUI with the cached "life_data_pic" preference. That key belongs to the life module, so before any fresh data arrives the shop renders someone else's content. The shop's cached data should live under "e_commerce_data", though I should confirm that whatever writes the shop cache uses that key. parseLifeContent still reads "life_data_content", and I'm leaving that call alone.

The row builder sets count to items.size() / 5, plus one when there is a remainder. Each row then always calls items.get(i * 5 + j) for j from 0 to 4. With 12 items, the third row hits get(12), which throws. The surrounding catch stops the loop, so rows one and two stay and items 10 and 11 are silently dropped. The existing comment even treats this as acceptable.

I could clamp count to full rows only, but that also loses items. Bounding the inner loop by items.size() keeps every item and leaves the count logic as it is. A test should use 12 items to get three rows with the last holding two, plus 10 and 5 items for exact multiples, with no exception reaching the catch.